When a user starts a second download before the first one finishes, the first completion broadcast can open the wrong file or be handled by the wrong receiver. Each download's completion should open only that download's own file, and pending receivers should not outlive the browser screen.

Right now FileDownloader.downloadFile enqueues the request with DownloadManager and throws away the id that enqueue returns. BrowserActivity registers a fresh receiver for ACTION_DOWNLOAD_COMPLETE on every download. Each receiver unregisters itself after the first broadcast it gets, so with two downloads running, whichever one finishes first is handled by both receivers. Nothing ties a receiver to a particular download. I'll have downloadFile return the id from enqueue, declared as Long, and leave the toast where it is. The activity can then build a receiver bound to that id, and the receiver can ignore any broadcast whose EXTRA_DOWNLOAD_ID differs. I prefer this to a single shared receiver with a set of ids, because each receiver stays self-contained and can still unregister itself once its own download completes.

The activity has to call downloadFile before it creates the receiver, since the receiver needs the id. That is acceptable because the completion is delivered on the main thread and cannot arrive before registerReceiver runs. The activity should also keep a list of its receivers and unregister any that remain in onDestroy. Unfinished downloads then simply stop being opened, so I need to make sure a receiver that has already removed itself is also dropped from that list. Otherwise onDestroy would try to unregister it a second time. A test should start two downloads, complete the second one first, and assert that the file opened matches the second download's id. The test helper for completing a download therefore needs to take the id as a parameter.